The check in the splash screen's permission result handling is hard to follow. It loops up to `Math.max(grantResults.length, 1)` just so an empty result counts as a refusal. Any denied permission, or a cancelled request, should still show the retry button and warning. The condition should read plainly, and the failure branch should run once at most.

Today the code loops over `grantResults` with an upper bound of `Math.max(grantResults.length, 1)`. That bound forces one pass when the array is empty. Inside the unbraced loop, an `if` tests `grantResults.length == 0 || grantResults[i] == PERMISSION_DENIED`. The empty-array guard has to come first to avoid indexing an empty array, which makes the logic fragile to read. If the failure block doesn't always leave the method, it could also run once per denied permission. I haven't confirmed that, so it needs a look.

I'll replace the loop with a single condition: the array is empty, or `Arrays.stream(grantResults).anyMatch` finds a denied result. The failure block then runs at most once, and the short-circuit keeps the cancelled case intact. `Arrays.stream` on an `int[]` and lambdas depend on the project's minimum API level and Java 8 support, so I need to check that. Tests should cover three cases: an empty result, all results granted, and one denial among several. The first and third should show the button exactly once.